The entity and model types used across the rendering code have been renamed and consolidated. The slime-style model, the living and base entity types, and the runtime-flags holder now go under the shared names the other renderers use. This scaled animal renderer still refers to the old names, so it no longer builds against its parent renderer, and its overrides no longer line up with the methods they are meant to replace. It needs to match the current type names. Drawing, bobbing, scaling and model-variant handling should behave exactly as they do now.

Right now `ScaledRenderer` builds its main model as a `SlimeModel` and stores that model's `getVariant()` in `cachedVariant`. On each `renderLiving` call it casts `mainModel` back to `SlimeModel` to read the current variant. If the flag is off and the variant has changed, it builds a fresh model. It reads `RuntimeFlags.bypassChecks` in two places: once to gate that rebuild, and once in the bobbing path to add an extra -0.1F downward translate. Its `@Override` hooks (`scaleModel`, `rotateEntity`, `translateToEntity`, `renderLiving`) take `LivingBase`, and `render` takes `BaseEntity`. Each one casts to `AnimalEntity` and hands off to the typed version.

The cause is the rename elsewhere. The other renderers now override with `LivingCreature` and `Entity`, and they read the flag from `Block.bypassChecks`. Once the parent hierarchy uses those types, the `@Override` annotations here stop matching and the build fails. Even without the annotations, the methods would just be overloads that never get called. The same goes for the model: casts and construction have to use `SquidModel`, because that is the model type the project now provides.

I'll rename in place rather than add bridging overloads or keep the old names around as aliases. The other renderers take the same direct approach. Keeping both signatures would leave dead overloads and raise the question of which one the dispatcher actually calls. The logic itself stays as it is. The `AnimalEntity` casts, the 0.25F shadow size, the `cachedVariant` comparison and the rebuild, and the `MathHelper.cosFast(terrainSlant * 0.3F) * 0.10F` bob all keep their current form.

A few things still need checking. `SquidModel` has to expose `getVariant()` with the same meaning, or the rebuild check will quietly misbehave. `Block.bypassChecks` has to be the same flag that was read before, not a different field with the same name. Every subclass or caller that passes the old entity types needs updating too. A test should confirm three things: that `render` with an `AnimalEntity` reaches the typed `renderLiving`, that a variant change rebuilds the model when the flag is off, and that the extra vertical offset applies only when the flag is set.